The forms job test checks that a form filled in from a picked schedule moment is sent with its aid serial and score. It never checks that the recorded form ends up on that moment's own registration in the agenda, so a wrong link could pass unnoticed.

In this test a picker returns a result to the form, we wait for the form to finish, and then we read what was sent for 33002. We assert that the earlier recorded form on visit 33003 came down as Downloaded, and that the sent payload carries "aidSerial":"SN-0042" and "score":"1". None of that shows where the recorded form was attached. If it landed on the wrong registration or on none at all, every existing assertion would probably still pass.

I want one more assertion right after capturing `held`: agenda(740) must contain "RecordedClassicId":33604. That pins the recorded form id to the picked schedule moment's own registration, and a short comment will say so. A string contains-check fits here because another assertion in this test already inspects serialized JSON the same way. The ids 740 and 33604 need checking against the fixture data, and the `agenda` helper needs a look to confirm it returns a string.